Picking an item in a list dialog whose handler opens another dialog, such as the "该机器不支持云游戏！" notice after choosing a server, makes that new dialog vanish right away. The follow-up dialog a list selection opens should stay on screen so the user actually sees it.

Right now mDialogListProxy in PromDialog first calls the user's mDialogListtUser.onItemClickListener and only then calls mDialogCallback.dismissDialog. Per the class comment, that dismissal goes down the same path as a back dismissal and fires backDismiss on the key listener. In DialogHelper that path ends in hideDialog, which closes whatever is the current dialog. If the user's item callback has already opened a new dialog, that new one is now current, and hideDialog closes it. The fix is to reverse the order: dismiss first, then forward the click. DialogHelper's mListenerProxy has the same forward-then-hide pattern in operation, backDismiss and cancle, so I'm moving hideDialog to the top there as well. Otherwise the back-dismiss path would still wipe out the new dialog.

A few edge cases. The item data is passed in as arguments, so using it after dismissal should be fine. DialogListHor sends both the down and the up events of back and center to the callback. I'm limiting that to ACTION_DOWN so the release doesn't close the freshly opened dialog. The not-supported notice is a DialogOneButton. Its up/down handling dereferences mContentView, which probably stays null when only the plain setData is used, so that needs a null guard, and the button should get focus there. While I'm in that code, showDialogOneButton should actually pass str2 through as the button label. HomeTest should pin down that the latest dialog is showing after the selection and shows the expected title.